The generated-style options binding for the karaoke microphone settings screen is out of step with the layout's variable names. The layout declares its variables as `listener` and `micSetting`, but the binding exposes setters and fields under different names. Callers and the base binding class expect the layout-derived names, so the screen's listener and view model cannot be wired consistently. The binding should expose setters and fields that match the layout variables.

Today `KaraokeOptionsBinding` overrides `setLayoutEventListener` and `setSettingViewModel`, storing into `layoutEventListener` and `settingViewModel`. Each setter also raises a dirty flag, 0x4L and 0x8L respectively. In `executeBindings` those fields are read into locals already called `listener` and `micSetting`, and derived names such as `listenerOnAllUserToggled...` and `micSettingIsContainHostOnly` use the same prefixes. So the rest of the binding already thinks in terms of the layout variables `listener` and `micSetting`, and only the setters and fields disagree.

I rename the setters to `setListener` and `setMicSetting`, assign into `this.listener` and `this.micSetting`, and read those fields in `executeBindings`. I keep the dirty-flag bits and the synchronized blocks exactly as they are, so rebinding behaves the same. Since these methods carry `@Override`, the abstract declarations and protected fields in `KaraokeMicSettingBinding` need the matching names, or this file won't compile. I also still need to check `setVariable`, which probably dispatches by BR id to these setters. Callers such as `KaraokeSettingMicFragment` that call the old setter names need updating too.

Renaming the locals instead would leave the public API mismatched with the layout, so aligning the setters is the right direction. A test should inflate the binding, call `setListener` and `setMicSetting`, and execute pending bindings. It should then check that the toggle and close listeners fire on the fragment's listener, and that the host-only switch reflects `isContainHostOnly` from the view model.